On the 金联 card list screen, coming back from the bind screen after loading more pages re-requests a later page instead of the first one. When a "load more" returns no cards, the screen shows the "no cards" view and, in "订单" mode, hides the select-all bar, even though cards are still listed. After the list is refreshed, the selected total still counts cards that are no longer selected. The list, empty view, select-all bar and total should stay consistent.

Right now onResume calls initData with whatever pageStart the user reached by scrolling, so returning from binding asks for a later page. If that page holds cards, the pageStart == 1 branch is skipped and they are handled as a later page instead of replacing the list. I reset pageStart to 1 before initData so every resume starts a fresh first-page load. In getJinLianCardList the select-all bar and ll_jinlian_no are decided only from ja.length(), the current response, so an empty later page wrongly shows the empty view and hides the select-all bar. I'd rather widen those conditions to also count cards already in listData than add separate load-more handling. One edge needs a look: the check runs before listData.clear(), and clearing only happens when listDataItem is non-empty, so a first-page response with no cards still sees the old items. In that case the empty view may stay hidden.

On a first-page load the list is replaced, but selectPrice keeps the sum of the old selection. I reset it to 0.0 next to listData.clear(). Any label showing the total probably needs refreshing too; that still needs checking. Tests should cover resume after paging requesting page one, an empty load-more keeping the bar and hiding the empty view, and the total returning to zero after refresh.